The DASH subtitle-to-text-track mapper no longer compiles against the current MediaText constructor, whose named parameters have changed. It is also private, so the MPD parsing code in the same module cannot reach it. Subtitles in DASH manifests need to become media text tracks again.

Right now TextTrackMapper turns a Subtitle at a list position into a MediaText with id "text_$index". It passes the normalized source URL, the language, country, locale, label, creator type, MIME type and variant under the names url, lang, label and variant. MediaText now takes uri, language, displayName and subLabel instead. normalizeUrl returns a Uri, which fits uri. So I only rename those arguments and keep each value where it is. The mapping itself does not change.

The object is private, so its file is the only place it can be used. The new MPD parsing, which builds Subtitles from text adaptation sets, sits in the same package and needs it. I make it internal, as I do for SubtitleTextFilter and ProgressEventMapper, and keep it off the public API. The `!!` on the source text still relies on SubtitleTextFilter dropping subtitles without text first, so the callers' order of filtering before mapping needs a look. A test should check that a subtitle at index 2 maps to "text_2" and that a "//host" URL becomes an https Uri. It should also check that language, country, displayName and subLabel come from the LanguageType, and that they are null when there is none.